Signing out of the patient app only forgets the user on the phone. The server is never told, so it still links this device's push token to the patient, and call notifications from doctors can keep arriving on a device where nobody is signed in. The drawer's Logout item should tell the server that this device's token no longer belongs to the signed-in patient, authenticated with that patient's auth key, before the local session ends. The existing authenticated web calls must keep working with the way the app now exposes the current user and user id.

Every authenticated call in this helper builds its request from the current user's auth key. The profile update does it, and so do makeCallNotification, rejectCallBeforeSession, getAutoLoginCall, verifyOtp, changePassword and updateToken. All of them read it through App.getUser().getAuthKey(). rejectCallBeforeSession also sends the patient id from App.getUserId(). A comment in the profile update says the user must be non-null there and in every later method, except getSpecilist, getDoctorList and patientLogin. There is updateToken, which pushes the current Firebase token for the signed-in user, but nothing ever undoes that link.

The new MainActivity sends its Logout drawer item to a logout() routine. That routine needs a server call which says this device's token should stop receiving this patient's pushes. If it only cleared local state, the server would keep routing pushes for that patient, probably including call notifications, to this phone. I'm adding a helper that mirrors updateToken: it sends the auth key and FirebaseInstanceId.getInstance().getToken() and returns a Call<BaseResponse>. The caller can then wait for the response before dropping the local session. RequestAPIs has to gain a matching logout method with its endpoint. I still need to check that the endpoint name and the form fields agree with what the server expects.

The code suggests a shortcut: reuse updateToken with an empty or null token. I'm not doing that. Whether the server would treat a blank token as "unregister" or just store a blank value is unknown. A separate logout call states the intent plainly and leaves updateToken's meaning alone. I'm also not putting logout next to the calls that need no user, because it does need the auth key. It belongs under the same non-null rule as the other methods after the profile update.

The current-user accessors on App are now getUser_2() and getUserId_2(). Why they carry that suffix is unclear to me, but every call site here has to use them or the file won't compile. That covers each getAuthKey() lookup and the patient id in rejectCallBeforeSession. The comments have to follow too: the non-null note at the top of the profile update, the doc comment on rejectCallBeforeSession, and the note in RequestAPIs about where patient_id comes from. Otherwise they describe methods that no longer exist. Other callers of the old names elsewhere in the project still need a sweep.

Edge cases. App.getUser_2() must still be non-null when logout is built, so MainActivity has to make the call before it clears the stored user. If it clears first, it hits a NullPointerException in exactly the flow this is meant to fix. getToken() can return null if Firebase hasn't issued a token yet. In that case the request carries no token, and the server's behaviour there needs checking. The UI should probably still finish the local logout when the network call fails, so a patient is never stuck signed in. Whether to do that is a decision for MainActivity, not this helper.

A test should confirm that logout sends the current user's auth key and the current device token to the logout endpoint. It should also cover a second instance of the profile-update / rejectCallBeforeSession pattern: rejectCallBeforeSession should send the auth key and user id now read through getUser_2() and getUserId_2(). On the activity side, a test should pin down the order: the server call is made while the user is still present, and the local session ends afterwards.